Drafts read back one at a time come back whole: each clip's tag is a VideoOb again. Drafts read back through the list of all drafts do not. There the clip tag stays the raw parcel string that was stored in the JSON. Anything that opens a draft from the list and expects a VideoOb on its clips gets the wrong type. Both read paths should give the same, fully restored draft.

The single-draft query parses the stored JSON with Gson into a ShortVideoInfoImp. It then walks every Scene and MediaObject, guarding against a null getAllMedia(). Any tag that came back as a String is turned back into a VideoOb through ParcelableUtils.toParcelObj with VideoOb.CREATOR. This step is needed because the tag is declared Object, so Gson only sees the parcel string that was written. The list query, in its cursor loop, calls Gson fromJson directly and adds the result. It skips the restore step, so every listed draft keeps string tags.

I'll move the parse-and-restore into one private static helper that takes the JSON and returns the draft, and call it from both queries. That way a later fix to decoding reaches both paths. Copying the loop into the list query would work but would let the two paths drift apart again. The existing guards stay as they are: the null or empty JSON check before parsing, and the null media list inside the loop. Tags that are already non-strings are left alone.

The test should save a draft and fetch it through queryAll. It should check that the listed draft has the right id and that its first clip's tag is an instance of VideoOb. While there, it should also delete the draft and confirm that queryOne then returns null.